The provider field, constructor and method parameter names in the cast injection factories don't match what they carry. In SessionFactory, the CastController provider is called "options" and the CastSink provider is called "validator". Sibling factories have the same problem. Readers have to check each generic type to see what is being wired. Rename everything so each name matches the dependency type, and update the Javadoc, without changing behaviour or argument order.

SessionFactory currently holds two providers, optionsProvider typed as Provider<CastController> and validatorProvider typed as Provider<CastSink>. On every get() it fetches both and passes them to provide. provide then builds a new CastItemTracker with the controller first and the sink second. The names have nothing to do with the types, and the Javadoc on provide even says the sink "arrives under the name validator". That comment only explains the confusion rather than fixing it. The class name SessionFactory is also misleading, but renaming a class touches every caller in the graph, so I'm keeping that scope out and changing identifiers inside the class only.

I'm naming everything after the type: castControllerProvider and castSinkProvider for the fields and the constructor and create parameters, and castController and castSink for the provide parameters. The Javadoc becomes a statement of the order, with the controller before the sink, following the CastItemTracker constructor. This matches the renames going into PlayerFactory, EventDispatcherFactory and HandlerBoundFactory, where names like eventBusProvider, storeProvider and contextProvider become castContextProvider, castMediaLoaderProvider and playerEventEmitterProvider.

The main risk is silently swapping arguments. The two types differ, so the compiler would catch a swap here. Positional order in create, the constructor and provide stays as it is, so callers need no change. Renaming Java parameters doesn't affect binary callers. A test should check that get() returns a CastItemTracker built from the exact controller and sink instances the providers supply, and that each get() call produces a fresh tracker.